The weekday-to-Chinese conversion in DateTimeTools switches on bare integers 1 through 7. That relies on the reader remembering that Calendar counts Sunday as 1, which is easy to misread as Monday-first. The mapping should read clearly as which weekday becomes which label, with output unchanged.

Right now the method reads Calendar.DAY_OF_WEEK into weekDayInt and switches over literal case values 1 to 7. Those map to "星期日" through "星期六". The mapping is correct, because Calendar numbers Sunday as 1 and Saturday as 7. But nothing in the code says so, and a maintainer could easily "fix" it into a Monday-first order. I want each case labelled with the weekday it stands for.

The simplest fix is to replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. They are compile-time int constants, so they are legal case labels and keep the same values. Behaviour stays identical, and no other code needs touching. I could swap the switch for an indexed array of names instead. That would bring back the same hidden off-by-one assumption, so I keep the switch. A test should pin one known date per weekday to its expected Chinese label. Sunday and Saturday matter most, since they mark the ends of Calendar's numbering.